The drawer screens don't share one base class. My Collection, Settings and the PDF screens extend one base activity, and Disclaimer and Map extend another, each with its own way of setting up the toolbar. Move these screens onto a single common navigation base so toolbar setup with its title and back button works the same everywhere.

Today MyCollectionActivity extends BaseActivity from app.ui.base and calls setupToolbar(true, R.id.app_bar_layout_my_collection, R.id.model_tb) in onCreate to get the custom toolbar with title and back button. Sibling screens are split. Settings and the PDF screens use the same app.ui.base class. Disclaimer and Map use commons.app.activity.BaseActivity with setupAppBarToolbar. The two bases expose different method names for the same job, so every screen depends on whichever base it happens to import.

I'll point this activity at app.ui.BaseNavActivity and call its setupNestedToolbar with the same arguments: the back-button flag, the app bar layout id and the model_tb toolbar id. The rest of the class stays as it is. The adapter click listener and the context-before-setupPacksetList ordering are untouched. The other drawer activities need the same switch, and the share call sites move to app.share.ShareBuilder at the same time. The old base classes probably still have users elsewhere, which I need to check before removing them. A test should confirm the toolbar shows with its title and that back navigation works on this screen.